This file imports Kotlin compiler descriptor and type classes from the org.jetbrains.kotlin namespace. The code it builds against exposes the same classes under kotlin.reflect.jvm.internal.impl instead. The file needs to compile against that namespace so the type constructor class resolves its dependencies.

Right now the file pulls KotlinBuiltIns, ModuleDescriptor, TypeParameterDescriptor, KotlinType, TypeConstructor and KotlinTypeRefiner from org.jetbrains.kotlin packages. The library we actually depend on ships these classes relocated under kotlin.reflect.jvm.internal.impl. So the imports probably do not resolve, even though the class names and their relative package layout are the same. Sibling files are moving to the same namespace, for example the star projection file and the visibility object. That makes a consistent switch the right call, not a compatibility shim or a dependency on the unrelocated compiler artifact.

The fix only rewrites the import prefixes and keeps every simple name. KotlinTypeRefiner already lives under types.checker here, so it keeps that subpackage. The star-projection file needs it moved there as well. Whether any member calls in this file now resolve differently still needs a check, since the visibility file had to change to INSTANCE accessors. A compile of the module is the main test. A small check that the class can be constructed and its fields assigned would also help.